The group album screen's callback methods no longer line up with the presenter listener interfaces it implements, and it still declares a banner callback it does not need. It should implement only the listeners it uses, under their current method names, so it builds and receives upload and delete results correctly.

Right now `GroupAlbumActivity` implements `GroupBannerPresenter2.GroupBannerCallback` alongside the group-head listeners. It handles the upload result in `onUploadResult(GroupNoticeBean)` and the delete result in `onResult(BaseResponse2)`. Other screens are being brought in line with their listener interfaces (for example `onPersonsLoaded`, `onSuccess2`, `onProgress`), and this activity needs the same fix. As I read the interfaces, `GroupHeadPresenter.GroupHeadCallback` probably expects `onResult(GroupNoticeBean)` and `GroupHeadDeletePresenter.OnGroupHeadDeletedListener` expects `onGroupHeadDeleted(BaseResponse2)`. So I'll swap the names to match those rather than add adapter methods. I'll also drop the banner callback instead of keeping stub overrides for it, but first I should check that no code in the activity still passes `this` to a `GroupBannerPresenter2`.

The method bodies stay as they are. On upload, only a non-null bean whose `sign` is false shows "上传失败", and a null response stays silent. On delete, a null response shows "删除失败", and the local list changes only after the server confirms. A test should call each renamed callback with a null result, a failing result and a successful result, and check the toast and list state for each.